The fraud-prevention fingerprint code calls the date-formatting helper and the remote-config encryption key in forms that no longer match how those APIs are now exposed. It needs to follow their current shapes. The install date and the encrypted fingerprint payload must come out exactly as before.

Right now the fingerprint builder passes the package's firstInstallTime, which is epoch millis, into SeatedDateTimeUtils.getDate together with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and turns a null result into "". When it encrypts the static fields, it reads fraudPreventionPublicEncryptionKey from remoteConfigProvider as a property. The date helper is now a Long extension reached through the SeatedDateTimeUtils scope, and the key is now read through a getter call. I'll call the extension inside with(SeatedDateTimeUtils) on the install time and call the getter on the provider. I'm keeping the pattern string unchanged.

I'm dropping the elvis because the extension probably returns a non-null String, but I need to confirm that it still yields "" when formatting fails, as the existing comment promises. Otherwise the comment and the fingerprint's contract would drift. Other callers of both APIs probably need the same update. A test should check that installDate keeps the same ISO format with a literal Z, and that it is empty when formatting fails. It should also check that the encryption receives the key returned by the provider.